The HTTP response accessor used in PostRequestTask, and in other callers that read a response body as text, must change to match the networking client's accessor name. UrlBuilder is moving from app.course.api to the url package. The task should keep posting form data and parsing the returned body the same way.

PostRequestTask builds a form body, posts it through NetworkClient.newHttpRequest(url), and reads the response text with bodyString(). An IOException leaves result null, and parseResult turns that into 0. Across the codebase, callers read response text in inconsistent ways: HttpFetcher and FileUploadTask also call bodyString(), while SubjectAudioPlayerHelper calls asString(). The client is settling on string() as the accessor, so each call site has to move to it. I could wrap the old name in a local helper, but that would only keep the inconsistency alive. Renaming the call directly is simpler.

UrlBuilder now lives in the url package, so this file's import changes, and the same import changes in the webapp file. Other importers of app.course.api.UrlBuilder probably need the same update, which still needs a look. The null-on-IOException path stays as it is. A test should check that a successful post still yields the parsed integer and that a network failure still yields 0.